The Bluetooth load tests only cover the easy failures. Nothing checks what happens when a device accepts the connection but lacks the controller service. Today that path can keep reconnecting without ever reporting back, so a pending send hangs. Nothing checks that a scan result without an advertisement record leaves the scan running. Nothing checks that a hole-state command, which the controller cannot serve, fails and drops the link. I want the tests to pin these down: one reconnect and then a failed send, a scan that still picks the strongest controller, and an error plus a disconnect for hole-state commands.

The refused-connection test registers a broadcast receiver inline on BlueToothService.BROADCAST_ACTION and collects the command result statuses into a list. It then checks that a 133 status is retried once: two connections, no blobs, and an empty current MAC. I want to listen for command results in a second test as well, so I will pull that receiver setup into a small private helper. It registers the receiver and returns the live list. Each test then calls it before triggering the command it cares about.

For the missing-service case I reuse the same home activity right after the refused-connection run. I set pump.connectStatus back to 0 and turn off pump.offersService. That flag on the fake pump probably needs a look, or adding if it doesn't exist yet. I clear the list so the earlier failure doesn't count. Then I press Set again and wait for exactly one result. The service is meant to give a device without the service one reconnect per connect, tracked by a counter that connectDevice resets, and then fail the command. So the result must be COMMAND_ERROR, and the connection count goes from 2 to 4: the fresh connect plus one reconnect. A count of 4 also shows the reconnect loop now stops. Before, reConnectDevice ran every time the characteristics were missing.

In the strongest-controller test I add a scan result for another address, built with a null scan record and an RSSI of -60. If the scan callback chokes on a missing record, the scan stops early or throws. The existing assertions then fail: the strongest controller is connected, state 2 holds, and the farther pump sees no connections. So they cover it without any new checks.

After disconnectDevice in that test, I register the result listener and call BlueToothService.setHoleState with 3. The controller's service names no hole-state characteristic, so the lookup never matches and success stays false. The service should now report COMMAND_ERROR instead of dropping the link silently. I wait for one result, assert it is the error, and assert getState() is back to 0. That pins down both the failure report and the disconnect.

I rely on the until helper rather than fixed waits, because results arrive on the service's handler thread. In every case the listener is registered before the command fires, so no broadcast is missed. The Codec and GPS test extensions belong to the same sweep but are separate from this file.